The size editor no longer builds because the dimension style API has renamed its resize-mode accessor. This blocks every property panel that reads a widget's resize mode. The size composite needs to read the resize mode through the current accessor and keep its behaviour exactly as it is today.

SizeComposite reads the resize mode from a DimensionStyle in two places. It stores the mode in resizeDimension when a dimension is set. It also decides which entries to disable: EAST_WEST disables the height entry, NORTH_SOUTH disables the width entry, and NONE disables both unless the look is an ItemGroup sitting in a cell. Both places call getResizeDimension(). The style API now exposes this as getResizeProperties(), and it still returns DimensionStyle.ResizeProperties values. So the fix is a plain rename at each call site, with the comparisons left as they are. I don't want to add a compatibility shim on the style class. The sibling editors SizeCompo, PropertiesComposite and PropertiesPanel are moving to the new names as well, so keeping the old name alive would only postpone the cleanup.

I should also grep this file for other old-style calls. Calls like isAutoFitText, getSize and getFamily were renamed elsewhere, and any of them here would still fail to build. A test should pin down the enablement rules for each ResizeProperties value. That includes the NONE case, where an ItemGroup with a cell must keep its entries editable.